The banner background target in the live room imports Glide's CustomViewTarget and Transition under aliases (BaseViewTarget, ImageTransition). The aliases hide which Glide types are in use, which makes the class harder to read and search for. It should refer to Glide's types by their real names.

BannerImageTarget extends CustomViewTarget<Banner<*, *>, Drawable>, but it reaches that class through the alias BaseViewTarget. It also types the onResourceReady transition parameter as ImageTransition, which is an alias for Glide's Transition. The behaviour is plain: onResourceCleared does nothing, and onResourceReady sets the drawable as the banner's background. The aliases add nothing except a layer of renaming. Anyone reading the class or grepping for CustomViewTarget would find it only in the import line. A similar BannerImageTarget under app.live.room aliases CustomViewTarget the same way, so I'm cleaning both up consistently.

This is a rename only. I drop the "as" clauses and use CustomViewTarget and Transition directly in the supertype and the override signature. The generic arguments and the method bodies stay the same. I should check that no other import in these files already brings in a different Transition or CustomViewTarget that would clash. No new test is needed. Compiling is the real check, and the existing behaviour of setting the background on resource ready should stay as it is.